In the player settings dialog for choosing the floating player size, rows can show the wrong thing once the list recycles them while scrolling: a reused row may keep another size's label or tick mark. Each row should always show its own size, with a tick only on the size that is actually chosen.

The size list in the dialog is probably built by an adapter tied to SettingsAdapter. My guess is that it sets a row's label and checked state only when it inflates a fresh view. When ListView passes back a convertView from another position, that view then keeps the old text and possibly the old tick. The fix is to bind the label from the sizes table and set the checked state on every getView call, whether the view is new or recycled. I also want to explicitly clear the check for rows that are not the current choice, not just set it for the one that is. I would rather not fix this by skipping recycling and inflating every time. That hides the bug at a cost, and the list adapter contract expects reuse.

The test should open the dialog and ask the adapter for position 2 while handing it the view of child 1 as convertView. It should then assert that the text equals SettingsAdapter.FLOATING_SIZES[2] and that the CheckedTextView is not checked, since position 2 is not the current choice. For that, the sizes array probably has to be reachable from the test. After that, the existing click on row 3 and the positive button should still save the choice as before.